The game center fragment takes its parent refresh callback as a type nested inside MainActivity. This ties the fragment to the main activity just to share a small callback contract. Other home tabs need the same contract too. The game center should use the shared, standalone refresh listener contract instead.

Today GameCenterFragment stores a MainActivity.RefreshingListener in parentListener, and setParentListener accepts that same nested type. The fragment imports MainActivity only for this type. Its other imports point to R and to bean, configure, refresh and game packages. The contract now lives on its own in com.app.micaihu.refresh as RefreshingListener. HomePageFragment already implements that type, and the new news tab takes one as well. So keeping the nested reference probably no longer compiles, or at least leaves two parallel interfaces.

I am only changing the type in the field, the setter and the import. The null default and the assignment logic stay exactly as they are. Callers that pass HomePageFragment or another implementer should keep working, because they implement the shared interface. Any remaining uses of MainActivity.RefreshingListener elsewhere still need a look. A compile check is the main thing to pin down. Beyond that, it is worth confirming that the home page still gets notified when the game center refreshes.